The place-details response handler and the autocomplete request builder in the renter search screen use confusing variable names. The array of address components is named `type`, each component is `individualType`, the single type string is `temp`, and the encoded input query fragment is `s`. Anyone reading the city-extraction loop or the autocomplete URL has to puzzle out what each variable holds. I want names that say what they hold, with no change in behavior.

In the `onResponse` handler, the code takes `result.address_components` from the JSON and walks each component. For each one it walks that component's `types` array, and when a type equals "locality" it sets `city` to the component's `long_name`. The trouble is naming. The outer array is called `type`, and the inner string is `temp`, which sits next to an array really called `types`. This makes the nesting hard to follow. In the autocomplete helper, `s` holds the "&input=" fragment built with `URLEncoder.encode(input, "utf8")`, which says nothing about its role in the URL.

I'll rename the outer array to `components`, each element to `component`, and the inner string to `type`. Reusing `type` is fine once the old array no longer has that name, and it now reads naturally against `types`. I'll rename `s` to `inputParameter` and use it in the same place when the URL is built. I'm not restructuring the loops or switching to `getJSONObject(i)` in place of re-parsing `get(i).toString()`. That might be cleaner, but it goes beyond a pure rename, so I'm leaving it out.

All of these are locals scoped to their methods, so nothing outside these two spots needs to change. I just need to make sure no leftover reference to the old names remains inside either block. The behavior should stay identical: the same city is extracted, and the same URL is passed to `VolleySingleton.rewriteUrl`. If there is a test, it should check that "locality" still sets `city` from `long_name` and that the built autocomplete URL is unchanged.